In the shop card adapter's attended and unattended breakdowns, the fire and normal counts are swapped. Each layout shows the normal count where the fire count belongs, and the reverse. Fire alarms must show up correctly so operators are not misled about which shops are actually on fire.

Right now the binding code for the `manLayout` view passes `model.getNormalOnHavePersons()` to `setFireNumber` and `model.getFireOnHavePersons()` to `setNormalNumber`. The `unattendLayout` view has the same mix-up with the `OnNoPersons` getters. The high-temperature call in each block is already paired correctly. So this is a crossed-argument bug in the adapter, not a problem in `UnattendLayout` or the model. The fix is to swap the two arguments in each block so each setter gets its matching getter.

I could swap the setter names instead, but that is the same edit, and keeping the fire/hightemp/normal order matches the model's naming. No other files change in this work, but some still need a look. For example, there may be other adapters or layouts with the same swap, or `UnattendLayout` may map setters to the wrong views. A test should bind a model with distinct fire, high-temp and normal values for both the attended and unattended cases, then check that each value lands in its own slot.